The connector base class has methods named read2, write2 and listen2, though their own error messages already call them read(), write() and listen(). The mismatch is confusing for anyone subclassing or calling connectors, and every subclass has to copy the odd names. There is also a real bug. The status callback is documented to pass the session id as its fourth argument so handlers can tell connections apart, but it passes a different value. I want consistent method names across the connector hierarchy and a status callback that reports the session id.

The base connector offers read2, write2 and listen2, each throwing an ErrorException whose message names read(), write() or listen(). The numeric suffix adds nothing and does not match what users see in errors. I will rename the three methods to their plain names in the base class. Because this is a rename and not a new alias, every override has to follow, or it silently stops overriding and the unsupported-operation default fires. SmsConnection overrides read2 and listen2, and HttpRequest overrides listen2 and read2, so both change along with the comment in SmsConnection that mentions read2. MmsConnector and any other subclasses or callers probably need the same treatment and still need a look. A search for the old names across the project should come back empty.

The status-reporting code fills statusArgs and calls the handler through the page engine. The comment says the fourth argument is always the session id, but the code sets it from kind. Handlers relying on it to tell connections apart get the wrong value, so I will pass id instead. A test should check that a status callback receives the connector's id in that slot.

While in the factory, the sms and mms branches store a new connection in a local only to return it. Returning the constructed object directly reads better and does not change behaviour. The file, http/https, sms and mms routing and the throw for other prefixes stay as they are.